Calling the splash open twice in quick succession, before the first splash is actually on screen, launches a second splash screen on top of the first. Only one splash should ever open for such a burst of requests. This needs a regression test.

In `SplashActivity.start`, a non-splash caller gets a `pendingJob` in its `lifecycleScope`. That job calls `startActivity` and then ends at once. The guard against a second open probably looks at whether that job is still active. Because the job has already completed before the splash reaches `initData`, a second `start` from the same home screen sees nothing pending and fires another intent. The fix is to keep the job suspended with `awaitCancellation()` after `startActivity`, so the splash clears it when it cancels the pending job in `initData`. That ties "pending" to the splash really being up, rather than to an arbitrary delay or a separate flag. The check and cancel paths in `start` and `initData` still need a look.

The test opens the splash once through `openSplash`, finishes it, and calls `start(home)` twice. It then idles the main looper and drains `shadowOf(home).nextStartedActivity`, keeping only `SplashActivity` intents, and asserts there is exactly one. It then builds that activity from the captured intent and finishes it. This lets the splash take the pending open over, and it leaves nothing suspended past the test.